The mod id "aeronautics_harness" is typed out as a bare string in several places in the client code: the two event-bus subscriber annotations, the config-screen registration and the hitch renderer's texture paths. The drive-control bitmask is also written as raw numbers (1, 2, 4, 8, 0x10). The server side copies these same literals for the packet ids, persistent-data keys and control decoding. A typo or renamed id would break things silently, and the magic numbers make client and server easy to get out of step. Client and server should take the mod id, resource paths and control bits from one place.

Right now the client class spells the namespace "aeronautics_harness" four times. It appears in the GAME-bus and MOD-bus @EventBusSubscriber annotations, in ModList.get().getModContainerById when it registers the ConfigurationScreen factory, and in HitchRenderer.material, which builds a ResourceLocation with fromNamespaceAndPath. The key-sampling code sets flags to 8 when jump is held. Otherwise it ORs 1 for up, 0x10 for down, 2 for left and 4 for right, then sends new Controls(flags). The server decodes with the same bare numbers: HitchEntity checks keys & 1, keys & 0x10 and keys & 8. Only a comment ties the two ends together.

My fix is to give the mod id and the control bits each one canonical home. The client then references HarnessMod.ID and HarnessMod.id(path) for the namespace, and Controls.FORWARD, REVERSE, LEFT, RIGHT and BRAKE for the bits. These live on the Controls payload itself because that record owns the wire format, so encoder and decoder share the definitions. I could add a private constant in HarnessClient alone, but that leaves the server with its own copies, so it doesn't fix the drift. The annotation's modid must be a compile-time constant, so HarnessMod.ID has to be a static final String literal, not something computed. HarnessMod.id should probably wrap fromNamespaceAndPath with ID so the texture location comes out the same.

The values must not change. BRAKE has to stay 8, FORWARD 1, LEFT 2, RIGHT 4 and REVERSE 0x10. The packet writes the keys with writeByte, which keeps only the low eight bits, so every bit must stay within that byte. The jump branch still replaces the direction bits rather than combining with them. The comment above it about 8 and "forward plus right is 5" stays true if the constants keep those values.

The rest of the work is on the server. HitchEntity needs its link tag keys and its decoding changed over, and the Controls and DriveSession payload types need to use HarnessMod.id. I still need to look for other places that use the literal. For tests, I'd check that HarnessMod.id("controls") equals the old aeronautics_harness:controls location, and that the five control constants keep their current numeric values. I'd also check that a jump-only sample encodes to 8 and forward plus right encodes to 5.